The wallet state collectors and nearby UI code are full of redundant casts, such as casting the value of a typed MutableStateFlow back to its own UI state type, or a binding's view to TextView. This noise hides the real logic. The casts should go, and behaviour must not change.

In WalletStateCollector, the Success branch reads stateFlow.getValue() and casts it to WalletUiState before passing it to WalletUiState.copy. The flow is already declared as MutableStateFlow<WalletUiState>, so getValue() returns that type and the cast does nothing. The same pattern appears across the wallet code, in the other state collectors, the exchange collector, the gold-coins click listener and the agent-records collector. The voice touch listener has a matching case: it casts a binding view to TextView. The cast is probably redundant because that field is likely already typed as TextView, but I still need to confirm it before dropping the cast. I am removing only the casts and leaving every copy argument and mask untouched, 16777182 here included, along with the empty-list message logic.

In this file I am changing only the Success call. The Error branch still casts its getValue() result, and it probably deserves the same cleanup. Because the change is purely a typing change, a regression test only needs to show that compilation still succeeds. The existing collector tests should also check that the Success and Loading transitions produce the same state as before, including wallet_data_empty being set when the list is null or empty and cleared when it is not.